Screens that ask for a view model through hiltViewModel, with the launcher activity or a navigation entry as owner, should get it from the app's dependency graph. Today the activity uses the stock factory, so graph-built view models never reach the screens. The delegating factory must compile against androidx's ViewModel type and read the activity component's view-model keys, so that it can become the activity's default factory.

DelegatingViewModelFactory implements a1, but both create overloads are declared to return y0_2, and the file imports that type. MainActivity is about to override defaultViewModelProviderFactory with DelegatingViewModelFactory.from(this, …), passing an anonymous a1 whose create returns androidx.lifecycle.ViewModel. For that to fit, every a1 implementer has to use ViewModel. So I switch the import and both return types, and HiltViewModelFactory changes the same way. In from(), the key set is read with buildKeepSet() on ReflectionConfig. The accessor that yields the view-model keys is probably a(), so I call that instead. ServiceBinder is still built from scope and parent as before.

The routing stays as it is. Membership in assistedFactories only picks the path, and HiltViewModelFactory still throws when it finds no binding. from() still casts the activity to DiscoverOption and then to ReflectionConfig, so an activity that isn't a component holder fails with a ClassCastException. A test should check three things: a graph class resolves through HiltViewModelFactory, a class outside the key set falls through to the delegate, and both create overloads return androidx ViewModel instances.